The pid marker files under /sdcard (pid_9482.txt, pid_4004.txt and the rest) get the wrong name when it comes from /proc/<pid>/cmdline. That file is NUL-separated and has no newline, so the name we read keeps its trailing NUL bytes and can pull in later arguments. Anything comparing the file against the real process name then fails. The file should hold just the process name, up to the first NUL, followed by the number. An empty cmdline should still produce "null" plus the number. The reader opened for each of these reads is also never closed.

Each pid-writing block in this class follows the same pattern. It gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once and keeps the result as processName. It then writes that name plus a fixed number into a file such as /sdcard/pid_9482.txt. The comment on the first block already says the name keeps its trailing NULs and that an empty file gives null, written as "null9482". The behaviour is documented but still wrong. I count nine such blocks, for 9482, 4004, 6699, 543, 5836, 7282, 6448, 142 and 2447.

The cause is that cmdline stores argv as NUL-terminated strings with no line break. readLine() stops only at a line break or end of stream, so it returns the whole record: the process name, its terminating NUL, and any further arguments with their NULs. Whatever is written to disk is therefore "name\0...\0" + number, not "name" + number. The BufferedReader is also never closed, so each call leaks a file descriptor until it is collected.

My fix keeps the readLine() call and cuts the string at the first NUL when one is present. I considered reading the file by bytes or splitting on '\0', but a guarded indexOf('\0') plus substring is the smallest change. It also leaves the null path alone: when readLine() returns null I skip the cut, so the existing "null" + number output stays the same, as the comment describes. I close the reader right after reading, before the file work starts. A try-with-resources or finally block would be tidier, but a plain close() fits how these blocks are written now and keeps the edit local. The drawback is that if readLine() throws, the reader still isn't closed. That case falls to the existing catch, and I'm not making it worse.

Edge cases: if cmdline starts with a NUL, the cut yields an empty string and the file holds just the number. That is an honest reflection of an empty name. If there is no NUL at all, the string passes through unchanged. Some processes overwrite their argv so the name is followed by padding NULs; cutting at the first NUL handles that as well. I compute indexOf twice, which is a little wasteful but harmless for a short string.

I'm applying the identical cut-and-close to all nine blocks in this class so none of them is left writing NULs. The same pattern exists in other classes, for example Relational112Effect, Inter19Bean, Parallelism285Model and Callback286Sibling, and those get the same treatment. Inter19Bean's javadoc currently says the raw record, NULs included, is written, so it should now say the record is cut at its first NUL. I'll update the comment on the first block here the same way. Other copies of this code probably exist beyond these and still need a look.

A test should check three cases. A cmdline of "com.example\0" should write exactly "com.example" plus the number, with no NUL bytes in the file. A cmdline with several NUL-separated arguments should keep only the first. An empty cmdline should still write "null" plus the number. If the read can be faked, it is also worth checking that the reader is closed after a normal read.